On the to-do notification settings screen, tapping the approval, task or help toggle before the user's saved settings have finished loading acts on uninitialized values and can send wrong settings. Toggle taps should be ignored until the settings load; the back button must keep working.

The activity fetches the user's settings and, in the success callback, copies TaskStatus, WorkOrderStatus and ShenPiStatus into savedTaskStatus, savedHelpStatus and savedApprovalStatus. Until that callback runs, those ints sit at their default of 0. In the 0-on/1-off scheme, that looks like "on" everywhere. onViewClicked handles the three toggle containers and iv_back, and it probably reads or flips those saved fields. So a quick tap, or a tap after the request fails, works from values the server never returned.

I'll add a boolean that is set only at the end of the success path. At the top of onViewClicked I'll return early when it is still false, unless the click is iv_back, because leaving the screen must never be blocked. That one guard is simpler than disabling each view and re-enabling it in the callback. If the load fails, the flag stays false and the toggles do nothing, which I accept. A test should check that toggle taps before load change nothing, that back still works, and that toggles respond once the data arrives.